The story player's controller binding exposes the top bar and its mute, more, manage, music and filter buttons, but not the back arrow that closes the player. Code that wants to wire up that arrow has no typed handle to it and has to look the view up by hand, outside the binding. I want the back arrow reachable from the binding like the other controls, and I want it required: if the controller layout lacks it, binding should fail with the usual "Missing required view with ID" error rather than hand back a partly usable binding.

Today StoryPlayerControllerBinding's bind walks a labelled missingId block. It looks up each child with AppUtils.findViewByIdRecursive against rootView, breaks out on the first null, and otherwise builds the binding. It passes the root both as rootView and as clTopBar, and titleText comes last in the constructor. After the block, the id of the first missing view goes through getResourceName into the NullPointerException message. There is no field for the back arrow at all. That is the gap: the player's close arrow is a real control that callers need, and it should be reached the way the other controls are.

I'll follow the existing pattern rather than add a lookup in the caller. There will be a @NonNull AppCompatImageView ivBack field, placed last in the constructor so the existing arguments keep their order. There will also be one more lookup of R.id.iv_back before the return. Setting id before the call matters, because the error message after the block reads id. With that, a missing arrow reports its own name and not the previous view's. This file doesn't import R yet, so it needs that import. The cast to AppCompatImageView assumes the layout declares the arrow with that type. That still needs a look in the layout, or the cast will throw ClassCastException instead of the clear missing-view error.

Since the constructor signature grows, any direct callers of the constructor need updating. Other bindings are getting similar back-arrow fields, so the same pattern stays consistent. A test should bind a controller layout that contains iv_back and check that ivBack is that view. It should also bind a layout without it and check that the NullPointerException names iv_back.